In the TCM symptoms view of a case, entries typed as symptom tags, tongue, vein (pulse pattern) and "others" do not show under their own groups. They are merged into the inspection, smelling, ask and pulse-feeling groups. Doctors reading a case therefore see tongue findings under smelling and pulse patterns under ask, which is misleading. Each of these four types should appear in its own section, while unmatched or null types are still left out.

The holder loops over `symptomsBeans` and sorts each entry into a list by comparing `symptom.type`, ignoring case, against the `AppConstants.DiagnoseTags` values. The first four types already go to their own lists. The last four do not. `symptomTagSingle` is added to `inspection`, `tongue` to `smellingDiagnose`, `vein` to `askDiagnose`, and `others` to `pulseFeeling`. Meanwhile `mianBefore`, `tongueBefore`, `vienBefore` and `behandBefore` are declared just above the loop and never filled. So the separate groups exist, but the routing never uses them. The comment above the loop even describes this merging as if it were intended.

The fix is to send each of those four types into its matching "Before" list and to rewrite the comment so it says each type joins its own group. I could drop the unused lists and keep the merging, but that is the behaviour being reported as wrong, and the empty lists show that separate groups were planned. The names `mianBefore`, `vienBefore` and `behandBefore` are unclear spellings. I'll leave them alone rather than rename them inside a routing fix.

The refill step after the loop needs a look. The comment there says the incoming list is cleared and refilled in group order. If that step leaves out the four "Before" lists, these symptoms would silently vanish instead of being misgrouped. The same goes for any header or label code that expects those groups. Null or unmatched types still fall through every branch and are dropped, and that should stay true. A test should feed one entry of each type, including mixed case, a null type and an unknown type, and check the final order and grouping.